The chart adapter writes a couple of MPAndroidChart types out by their fully qualified package names inline: the list of line data sets and the axis parameter of the x-axis label formatter. This is inconsistent with the rest of the file, which imports its chart classes, and it makes those lines long and hard to read. The code should reference these types the same way as the others, with no change in behaviour.

In the adapter, the chart classes LineChart, XAxis, Entry, LineData and LineDataSet are all imported. Two spots are different. The day/night dataset list is declared as a List of the fully qualified com.github.mikephil.charting.interfaces.datasets.ILineDataSet. The anonymous IAxisValueFormatter's getFormattedValue takes a fully qualified com.github.mikephil.charting.components.AxisBase. I'll add imports for ILineDataSet and AxisBase next to the other charting imports and use the simple names in both places. Nothing in this file uses another class with either simple name, so there is no clash and nothing forces the long form. The imports go into the existing run of charting imports: AxisBase under components before XAxis, and ILineDataSet under interfaces.datasets before utils.

This is purely cosmetic. The types are the same, so the override signature still matches the interface and the list still fits whatever LineData constructor it is passed to. The formatter logic stays as it is, including the modulo over days.size() and its comment that an empty days list throws. A behavioural test isn't really needed. A successful compile confirms the override still binds. An existing chart rendering check, if there is one, should still show the same labels.